When a pay URL comes back, the payment processor caches the parameters for that token and pay type. The Alipay URL is currently stored in the slot meant for the Alipay image id, so anything that later reads the image id from the cache gets a URL instead. Separately, the per-request statistics context and the parameter helpers in the shared base have been reworked around a record-based model. The processor still calls their old names, so it no longer builds. It should cache the correct value and report its statistics through the reworked context.

Once getPayParams succeeds, the processor puts a CachedPayParams into pageCache under the token plus pay type. The constructor takes sdkFlag, payToken, json, open, img, plugin, imgId and wxAppId, in that order. For the seventh argument we pass payParams.getAliUrl(), so the cached imgId holds the Alipay URL. The order model exposes getAliImgId(), which returns its imgId field. That is the value the slot expects, and the mismatch is the real defect here. The rest of this file is adaptation to reworked collaborators.

Request statistics now centre on a record. PayLogRecord holds the device, order and per-step timing fields, and the context hands out the current one. I swap every getRequestInfo() call for getCurrentRecord(). That covers the token URL in onPayMessage and the order, user code and system name when the token request is built. PayLogRecord's setSystemName writes into its area field. The record's setOrder, setUserCode and setTokenUrl are in the part of the class I still need to confirm. These are plain renames, and the values passed stay the same.

The lifecycle calls also take new names. After a successful server sync, in both the doGetToken path and the other sync path, start() becomes stampAndSave(). The new record is then probably timestamped and persisted right away, not only held in memory. Once getPayStatus succeeds, complete() becomes uploadIfNeeded(), right after the CallBack step is reported. resetRequestState() used to call reset() and now calls uploadError(). That is more than a rename: the state reset probably now ships the failed attempt's record before starting over. I need to check every caller of resetRequestState() so an error upload is not triggered on a path that is not a failure. I also want to see whether uploadIfNeeded() skips records that were already sent, so a retry cannot upload the same record twice.

The helper renames follow the base class. checkPayParams becomes validateParams, and allNotEmpty becomes isAllNotEmpty in releaseWebView(). setParamsValid(valid) becomes setSuspended(valid), still passed the same boolean. The two names read differently, so I need to look at what the base class does with that flag before I trust the mechanical swap. I am not changing any logic in setPayParam beyond the names.

I'm fixing the cache argument at the call site, not reordering the constructor. The order model already names the getter for the image id, and the constructor's parameter order matches its fields. Swapping parameters would only move the confusion somewhere else. Other places that build CachedPayParams, or read getImgId() from it, are probably in other files and need a look. Code that consumed the URL from that slot by accident would now receive an id.

A test should fake a getPayParams response where the Alipay URL and the image id differ. It should assert that the cached entry's getImgId() equals the image id and its getImg() equals img. Another test should drive a successful getPayStatus and check that the context is asked to upload once. A forced failure should check that resetRequestState leads to an error upload.